On the member screen, the loading indicator stays up and the reload button stays hidden after the server replies with an error status. The user gets stuck with no way to retry. Any reply should end the loading state so the reload button shows again.

In MemberResponseHandler.onSuccess, App.setLoadingState(false, …) with member_reload and member_status is called only inside the branch that handles a successful member reply, after the photo is displayed. Other outcomes never reset it: the status 102 branch, other statuses, and probably the JSON-exception path. The status view then keeps spinning and the reload button stays gone. Rather than copying the call into every branch and the catch, I'm moving it to the very top of onSuccess. Then the loading state ends as soon as any reply arrives, before any parsing that could throw. I'm deleting the old call from the success branch so it doesn't run twice.

The test should call loadMember and then feed the handler a reply with an unrecognised status such as 109. It should check that member_reload is VISIBLE and member_status is GONE.